The in-app viewer's action row (back, sign, watermark, night mode, thumbnails) does nothing today. Tapping sign should open the signature screen with the open PDF, or its unlocked copy if protected. Thumbnails should show the page sheet, and night mode should toggle.

ViewerClickListener already holds the logic for each button. For the signature kind it logs "reader_screen_signature_tap", notifies activity.adHelper, then checks activity.getCurrentFilePath() and shows a toast on a null or empty path. But it is written against an AnalyticsLogger from app.pdf3, an ActionEvent from app.events, and an adHelper with an onEvent method. The activity's adHelper is becoming a Lazy<ActionDispatcher> from app.lottie.ui. Its entry point is dispatch, and it takes that package's ActionEvent. So the listener needs to build app.lottie.ui.ActionEvent(ToolType.SIGNATURE) and call dispatch.

For analytics I import app.analytics.AnalyticsHelper under the alias AnalyticsLogger, so the rest of the listener body stays as it is instead of renaming every call site. I'll still check that AnalyticsHelper offers the same calls the body uses. The dispatch stays ahead of the path check, so the badge event fires even when the toast stops the flow.

A test should pin down several things. Tapping sign should start SignatureActivity with the file path and no password extra. A locked PDF should instead arrive as an unencrypted copy, along with the source path and the password. Thumbnails should add the "pdf_thumbnails" fragment, and night mode should flip nightMode.